The Twitter sign-in code keeps OAuth values in fields with misleading names. The authorization URL sits in `pendingToken`, the oauth_verifier sits in `pendingEmail`, and the verifier-handled guard is called `pageLoaded`. Readers have to rely on comments to follow the flow. The names should say what each field holds, with no change in behaviour.

Right now `fetchRequestToken` stores `requestToken.getAuthorizationURL()` into the activity's `pendingToken` and returns that field. If `getOAuthRequestToken` throws, it returns whatever the field already held. The web view client writes the callback's oauth_verifier into `pendingEmail`, and `TwitterAccessTokenTask` reads it from there for `getOAuthAccessToken`. Its boolean `pageLoaded` actually means "verifier already handled." Each name hides the meaning, so comments have to explain it. I'll rename them to `authorizationUrl`, `oauthVerifier` and `verifierHandled` rather than add more comments, because a name is checked by the compiler and a comment is not.

The declaration `String gcmId,pendingToken,pendingEmail;` in `SignInActivity` changes too, and every reader and writer must move together. The request-token task, the access-token task and the web view client all touch these fields. Other references to the old names probably exist and still need a search. The fallback when `getOAuthRequestToken` throws stays the same, and so does the once-only verifier guard. A test should confirm that a callback URL's oauth_verifier reaches `getOAuthAccessToken` unchanged, and that a second load of the callback page does not start the token exchange again.